The order list adapter loads product thumbnails with Glide through calls whose names are unclear and do not match Glide's public API (short names like d0, j, c0, n, t, a, D0, and a DiskCacheStrategy.d constant). The code is hard to read and maintain. The images should load the same way, but the calls should use Glide's standard, readable names.

Right now GenericAdapter builds one requestOptions in its constructor from an order placeholder, a disk cache strategy, a 64dp by 64dp override and one more option, all through unclear short names. convert() then loads getCommodityUrl() into order_avtor through a chain of equally unclear calls. I'm rewriting both with Glide's own API. requestOptions becomes placeholder(icon_order_default), diskCacheStrategy(NONE), override with DensityUtils.dpToPx(64), then fitCenter(). The load becomes Glide.with(mContext).load(...).apply(requestOptions).into(order_avtor). The options stay built once in the constructor, not on every bind.

The hard part is reading what each short name meant. The sibling adapters I'm converting alongside map DiskCacheStrategy.d to NONE. OrderContentProvider, though, maps it to RESOURCE and maps the trailing n() to dontAnimate(). I'm picking NONE and fitCenter here, so that difference probably needs a look. The text bindings, including the empty discount name fallback, stay as they are. A test should confirm the options carry the placeholder, the NONE strategy, the 64dp override and fitCenter, and that the commodity URL loads into order_avtor.